Several view wrappers, the case list item among them, pass bare integers to Android view APIs. Visibility calls use 0, 4 and 8, text gravity uses 17, and margin layout params use -2. A reader has to remember or look up what each number means, and some places carry comments just to decode them. I want every one of these replaced with the named framework constant it stands for, with no change to behaviour. That way the binding code for the case list tags and certification badge reads plainly and is harder to break during later edits.

In the case list wrapper, the certification badge (imageView3) is set to visibility 4 when the author is missing, is not certified, or has an empty avatarTag. It is set to 0 before loading the tag image. The tag FlowLayout goes to 8 when tags are null or empty and to 0 otherwise. Each tag TextView gets gravity 17. Each tag is added with a MarginLayoutParams of -2 by -2. These are the values of View.INVISIBLE, View.VISIBLE, View.GONE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong at runtime. The trouble is that the numbers hide intent. The existing comment about INVISIBLE keeping its space explains behaviour, not just what "4" means.

The fix is a pure substitution of the named constant for each literal. It needs one new import, android.view.Gravity. View and ViewGroup are already imported. I could instead add explanatory comments next to each number, as some sibling files did. But that leaves the code and the comment free to drift apart, and the constants make such comments redundant. For the layout params I use ViewGroup.LayoutParams.WRAP_CONTENT, since MarginLayoutParams inherits it. I also keep the INVISIBLE-versus-GONE distinction exactly as it is. The badge stays INVISIBLE so its slot is preserved, and the flow layout stays GONE so it collapses. Swapping these would change the layout.

The same cleanup applies across other wrappers, and each needs the right constant for its context. CaseDetailBannerIndicator needs TypedValue.COMPLEX_UNIT_DIP for its text size and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT for rules 12 and 11. The proposal wraps need Typeface.BOLD for style 1 and Gravity.CENTER_VERTICAL for 16. SearchImageItemWrap needs the visibility constants. Comments that existed only to translate numbers can go. Comments that explain behaviour, such as why space is kept, should stay. I should still sweep the remaining wrappers for similar literals, such as setVisibility, setGravity and layout param sizes, so the style is consistent.

Since the compiled constants are identical, behaviour cannot change. A test should pin down the visible states rather than the source form. A certified author with an avatarTag shows the badge. A certified author without one, an uncertified author, or a null author leaves it INVISIBLE. Null or empty tags make the flow layout GONE. Non-empty tags produce that many centred, single-line TextViews with wrap-content params and a right margin.